In the tab adapter's item binding, the views are held in locals named findView and findView1, which say nothing about what they hold and are easy to mix up. Give them names that match the views they refer to, tab_text and tab_rela, with no change in behaviour.

Right now onBindViewHolder looks up the TextView for R.id.tab_text and the RelativeLayout for R.id.tab_rela. It keeps them as findView and findView1. It sets the text to item?.name and puts a click listener on the whole row. Inside, a null item makes the tap a no-op, and a non-null item reports the area id. The names only say how each view was fetched. The "1" suffix is the only thing that tells the two apart, so a reader has to check the casts to know which is the row and which is the label.

I rename them tabText and tabRela so they mirror the resource ids. I leave the casts, the listener and the null check alone, so nothing a user sees should change. Both names are local to this method, so nothing else refers to them. The same clean-up is happening in the activity's carousel start-page code, where i and i2 become middle and remainder. A test would only need to confirm that tapping a row still reports the item's id and that a null item still does nothing.